When a user selects text in a name field and types or pastes over it, the length filter counts the whole existing text, including the part about to be replaced. Valid edits near the limit get rejected even though the result would fit. Replacing a selection should be judged by the resulting length. This applies to device names measured in UTF-8 bytes too.

Right now `filter` computes `destCount` from all of `dest`. Characters counted by `Utils.cnCount` weigh double, and in the `isDev` branch the count is the UTF-8 byte length of all of `dest`. Then `sourceCount` is added to that. `InputFilter` passes `dstart..dend` as the range the source replaces, so counting it inflates the total. Selecting a name at the limit and retyping one character gets refused outright, since over-limit insertions are rejected whole. The fix is to build the kept text from `dest` before `dstart` and after `dend`, and to count only that. It has to feed both the weighted count and the byte count, because the dev branch recomputes `destCount` separately and would otherwise keep the bug.

For plain insertion, `dstart` equals `dend`, so the count there does not change. Deletions have an empty source, and I'd expect them to pass unchanged. Tests should cover four cases. Replacing a full-length selection with an equal-weight string should be accepted. Replacing it with a heavier string should be rejected. The same two cases should also pass with `isDev` true, using multibyte characters.